When a level is chosen, the game now shows that slot's instructions first. They stay on screen for a while and take the keypresses meant for them. The level test still walks the player to the lot right after "ok", so its moves get swallowed during the instructions and its output check no longer matches. The test should account for the instructions, and it should confirm they actually appear before the lot's icon.

The `take` helper in LevelTest boots with a 3000 wait, sends the choice keys, then "ok" and a 1000 wait, and after that goes straight into 38 rights and 4 downs. These are meant to carry the player from slot 1's start at 60,52 onto its lot at 98,56, where icon 10 shows. Choosing a slot now makes CityLogic read the slot's "instruction" lines from /levels.txt and queue them as Instruction objects. While they are up, they hold the keys for their time, so the arrow presses probably never reach the player, the walk falls short, and icon 10 doesn't print where the test expects it.

The simplest fix is to add one more "wait 3000" after "ok" and before the arrows, and to update the comment to say the instructions hold the keys. I don't want to make the arrow counts bigger to make up for the lost presses, because then the test would depend on exactly how many presses get swallowed. The slot-1 assertion should also check that the instruction text really shows. After "screen open 16", the output should contain "text 4: 0" before "icon 10". That way the test covers both that the instructions appear and that the walk still reaches the lot afterwards. The other calls to `take` use the same helper, so they need the same wait, and they should still pass once it is in place.